On the reservation payment sheet, the buttons are reversed. A guest whom the reservation needs to identify gets the action button, and everyone else is asked to register or sign in. The reservation's registration requirement should show only registration and sign-in, and all other users should get the action button.

In updateView, when isUserTargeted() is true, the code shows actionButton, hides registrationButton and signinButton, and puts the "reservation_order_account_description" text in alertTextView. The else branch does the opposite and then goes on to the payment-ready handling. The account description text asks the user to identify themselves, so it belongs with the registration and sign-in buttons. Right now the button visibility in each branch is swapped relative to its alert text. The fix is to swap the show/hide calls in both branches and leave the alert handling and the isPaymentReady path as they are. I'm also rewriting the comment so it describes the real intent.

The other option is to negate isUserTargeted() itself. But its name suggests other callers may depend on its meaning, so I'd rather not touch it. I still need to check how isUserTargeted is defined and where else it is used. A test should cover both states. For a targeted guest, registration and sign-in are visible, the action button is gone, and the account description appears. Otherwise the action button shows, both auth buttons are hidden, and the payment-ready logic runs.